The Yookassa payment coroutine on the order details screen no longer fits the code around it. It imports the failure type from the wrong package. It calls a repository method by an outdated name. It checks for an empty form URL through an unclear helper. It also flags a pending order with an SBP-specific field that the order model no longer uses. Paying an order should build and behave correctly again.

Right now payByYookassaCoroutine imports Failure2 from results, but the view model and repositories use app.ui2.Failure2 alongside RepoSuccess. Because of that, the when over the repo response probably fails to match. The repo call is getPayByYookassa, which I think should be payByYookassa on the FormRepo that the view model exposes as payRepo. I still need to check that name against the repo interface. The branch that reports status tests the form URL with h7.n_2.w1, an unclear helper. What the code means is "the form URL is blank", so I'll write result.formUrl.isBlank() directly. If formUrl can be null, that call needs a second look.

On the pending status, the coroutine copies tokenLiveData's value with sbpConfirmationRequired = true. tokenLiveData now holds a DataGetOrder, so the copy should set payIsPending, and the comment should describe a payment that is waiting. The order still has to be copied so observers see a new value. A test should check two things. A blank formUrl with status "pending" sets payIsPending, turns loading off and emits "Ожидает оплаты". A non-blank formUrl goes to the payment form path.